The order-details item rows build the shipping-fee label with a redundant pair of parentheses around the concatenated string. This is unlike the neighbouring labels, which makes the code noisier to read. The label should be written in the same plain style as the others, with the displayed text unchanged.

In OrderListDetailsAdapter's row binding, each label is set through helper.setText with a string built inline. The price, quantity and total labels pass plain concatenations such as "¥ " + item.price. The postfee label wraps its concatenation, "运费：¥ " + item.postfee, in an extra set of parentheses. The parentheses change nothing at runtime, since the argument is the same concatenated string either way. They are only noise, and a reader might wonder whether some grouping was intended.

I'm removing the parentheses so this call matches its neighbours. I'm not pulling the prefix into a string resource or a format call, because that would be a larger change, and the other labels in the same method would then be inconsistent. No edge cases arise: a null postfee still concatenates as "null", exactly as it does now. There is nothing to test beyond confirming the label still reads 运费：¥ followed by the fee. No other files change alongside this one, so nothing here depends on them.